The search-with-no-results test in PeopleTest builds and dispatches its own raw touch sequence to simulate a pull-to-refresh. The account tests already have a finger-drag helper for the same job, so the same gesture exists in two forms. I want the people test to use that shared drag, so the pull-to-refresh gesture is written once and any fix to it applies to every test.

Right now, after the empty result "搜索结果为空" shows, the test grabs refreshLayout and loops over a hand-written table: ACTION_DOWN at y 100, two ACTION_MOVE events at 400 and 800, and ACTION_UP at 800, all at x 100. Every event uses the same SystemClock.uptimeMillis() value for both down and event time. It dispatches each one and recycles it, then asserts that "正在刷新..." does not appear. AccountTest already has drag(View, x1, y1, x2, y2), which is a drag in the view's own coordinates that forwards to a longer overload with true. It is private, so PeopleTest can't reach it.

I'll drop the private modifier, which makes drag package-visible since both tests share a package. Then I'll replace the loop with AccountTest.drag(layout, 100, 100, 100, 800), keeping the start and end points. The helper may space its moves or timestamps differently, so I still need to check that the gesture passes the refresh threshold. Otherwise the "no refresh" assertion could pass without testing anything. Once the loop is gone, the SystemClock and MotionEvent imports are unused and should be removed. I'm not copying the helper into a shared base class for now, because a plain static call is the smallest step.